Starting any download freezes the download screen until the file has finished or failed. This happens for a video, an image, a carousel, a private post (with a saved session) and a photo. On a slow network the app looks hung and the user can do nothing else. Carousel items also download strictly one after another. The screen should be usable again as soon as a download is handed to the system. The "Download Completed" toast should still appear when the file is done, and tests should cover every kind of download.

Right now, after `downloadManager.enqueue(request)` hands back `refid`, `ActiivtyDownload` polls `DownloadManager.query` in a `while (downloading)` loop. The loop only ends once the status is SUCCESSFUL or FAILED. PENDING, PAUSED and an empty cursor all keep it going, and the comment there admits the calling thread waits the whole time. That calling thread is the one that came from the user's tap or dialog choice, so the screen is blocked for as long as the transfer takes. The multi-select handler's comment says the same: selected URLs download one at a time because each `download()` call returns only after its file finishes.

The cause is the busy-wait running on the caller's thread, so the fix is to move that loop onto a thread of its own. A broadcast receiver for completion, or re-posting a check through a handler, would be tidier in the long run. But either one would restructure the status handling, and the loop already covers every status case. Wrapping the existing loop in `new Thread(...).start()` keeps its logic exactly as it is. `refid` is reassigned, so I capture it in a final local `id` and filter the query by that.

Once the loop is off the main thread, anything it does to the UI has to be marshalled back. The "Download Completed" toast goes through `runOnUiThread`. The FAILED branch and the other status branches still need a look in case they touch views or toasts too. The multi-select comment also has to change: each selected URL is now just enqueued in turn, not waited on. The thread holds the activity until the download ends. That is acceptable for now because the loop does terminate on SUCCESSFUL or FAILED.

For tests, the existing video and image tests assert the toast straight after the file appears. That assumption breaks, because the toast now arrives from the background thread some time later, so both have to `await` the toast text instead.

The new test has to pin down that control returns while a download is still running. I'll register a shadow over `DownloadManager` for that test. It extends `ShadowDownloadManager` and leaves each enqueued request at status 0. A delayed executor marks the request successful after five seconds, which stands in for a slow network, unless the test ends it first. Status is read by the polling thread, written by the timer, and checked by the test, so the timer's write and the test's check synchronize on `ShadowDownloadManager.class`. The end helper only sets SUCCESSFUL if the status is still 0.

The test stores a session cookie through `AppPreferences` so the private "secret" link gets through. It then runs video, image, carousel, secret and photo in sequence. For image and photo it picks the first size in the quality list, and for the carousel it checks the first child and presses select. After each one it asserts two things: the request count is n, and request n-1 still has status 0. In other words, the screen thread came back while that download was outstanding. For the video it also ends request 0 and awaits "Download Completed", which shows the toast still reaches the UI from the polling thread.